With a ramrod-compatible weapon in the main hand, sneaking and pressing the store-ramrod key goes wrong in two cases. An undamaged ramrod is recorded as nothing stored, and any off-hand item, such as gunpowder, is taken as if it were a ramrod. Only real ramrods should store, with their damage intact.

Today RamrodStoreProcedure writes the off-hand item's damage (m_41773_) into the main hand item's "RRdurability" tag. It then uses that same tag being 0 to mean "nothing stored". A fresh ramrod has damage 0, so storing it records 0, and the ramrod probably just disappears, since nothing says one is stored. The branch also never checks that the off-hand item is a ramrod, so other items go through the store path. I will save the remaining durability instead, m_41776_() minus m_41773_(). A stored ramrod then always leaves a nonzero value, and 0 keeps meaning empty. I will also require the off-hand item to be NaModItems.RAMROD before storing.

On retrieval, the damage to apply is the maximum minus the saved value, cast to int. The comment about truncation needs updating to match. In the test, the existing store assertion moves from 12 to 244. I will add two checks. First, a fresh ramrod stored and then retrieved comes back as a ramrod with damage 0. Second, pressing the key with 3 gunpowder in the off hand leaves the stack at 3 and the tag at 0.